The personal registration screen has fallen behind the rest of the login and registration screens. It still uses the old names for the base-activity setup hook, the API client, the scheduler helper, the activity accessor, the dialog button setter and the image-code check. It probably no longer builds against the shared base classes. It should work the way the phone-login, organisation-registration and account-activation screens do. Registering, sending the SMS code, checking an invite code, auto-login after registration and the image-code validation should all keep working, with one consistent style across the sibling screens.

Today RegisterPersonActivity does its setup in an overridden initData. That setup styles the agreement text, attaches the invite-code watcher and fetches the first image code. Every network call goes through ApiClient.createService(ApiService3.class) and then .n0(ApiClient.ioMain()). The error dialog is built with setButtons(null, null) and shown with getActivityContext(). Image-code validation asks imageCodeView.isImageLoaded(). The sibling screens are moving to a different set of names, and this one has to move with them or it probably stops compiling. Those siblings are LoginByPhoneActivity, RegisterOrgInfoActivity and ActivationAccountActivity. ActivationAccountActivity already calls ApiClient.create and applySchedulers, but it still pipes them through n0. LoginByPhoneActivity uses compose with a schedulers() helper. The codebase is mid-rename, and the cause here is that inconsistency rather than any logic bug in the screen itself.

I'll rename the override to initView, since the @Override means it has to match whatever the base class now declares. The body stays the same. I still need to check that the base activity invokes initView at the same point in the lifecycle that initData used to run. The early imageCodeView.getCode() depends on that, because the SMS request needs an image-code key.

For the requests, I'll switch to ApiClient.create(ApiService3.class) and pass the result through the standard compose(ApiClient.<T>applySchedulers()). I keep the explicit type witnesses, UserBean for sendSmsCode and login, Object for checkInviteCode, so the ApiObserver generics still line up. The registerPerson call already went without one, and I leave it that way. I could keep an odd helper like n0 alive as a bridge. Using plain compose with the shared transformer is clearer, though, and it matches what the other screens are converging on.

The activity accessor becomes getActivity() in both places. One is LoginActivity.handleLoginResult after auto-login. The other is the failure MessageDialog. The dialog call becomes setPositiveButton(null, null). I expect it still gives the user a single dismiss button, but I should confirm that passing nulls produces a sensible default label and action. Otherwise the "注册失败" dialog could end up with no way to close it except back.

For image-code validation, hasCodeKey replaces isImageLoaded both in the toast chain and in the retry branch below it. That fits what the request actually consumes, which is getImageCodeKey() plus the typed code. The existing comment says getCode is called again whenever the image is not loaded, even when an earlier check already failed. That behaviour stays as it is: a missing key still triggers a refetch on every tap. The messages "图形码加载失败，请重试" and "请输入图形码" are unchanged, and so is the order of the checks after the phone-number ones.

To verify, the screen must first compile against the current base activity, ApiClient, MessageDialog and image-code view. Then there are three behaviours to check. Sending an SMS with a loaded image code passes the key and the typed code through to sendSmsCode. Tapping send before a key exists shows the image-code toast and requests a new code. A failed registration shows the titled dialog and re-enables btnRegister with the text "注册". After a successful registration, loginAfterRegister should set registerToRealName, hand off to handleLoginResult and finish the screen.